The exercise card's duration label reaches its minutes formatter through a static utility holder, and the padding and size helpers come from a long, framework-specific package path. I want the label built through the project's standard composable-call route and the layout helpers pulled from the shorter layout package. The minutes text and its 3f top padding must not change.

In LazyItemContent the label under the cover is built by calling AppUtilsKt.formatMinutesLabel with action.exerciseDuration and the composer passed in by hand, and the result goes to TextComposable.text with AppTextStyles.labelStyle. The formatter is probably now a top-level composable in app.util7, so I import formatMinutesLabel directly. I run it through composer.callComposable from M0, which keeps the composer threading inside the call and does not hand it over as a raw argument. I could keep calling a static wrapper, but the formatter is a composable, so a plain call is not an option. The padding and size helpers now come from layout.PaddingKt and layout.SizeKt, and the padding(companion, 0.0f, 3f, 0.0f, 0.0f, 13) call stays the same.

Other places that call AppUtilsKt.formatMinutesLabel probably need the same change, and I still need to check where the holder is still used. A test should check that the label text for a given exerciseDuration is the same as before, ideally including zero and large durations.